Each binding base class in this package takes its binding component as `android.arch.lifecycle.d`, a type whose name says nothing and which is not what `ViewDataBinding`'s constructor works with. ProjectHeaderBase and its sibling bases should take the data binding component type directly, so that subclasses and callers can pass the usual component.

Right now ProjectHeaderBase's protected constructor takes `android.arch.lifecycle.d bindingComponent` and passes it straight to `ViewDataBinding` through `super`. What that type is remains unclear. The parameter's only job is to reach the superclass, so it should be the type the superclass is built around, `android.databinding.DataBindingComponent`. I import that type and change the parameter. The view arguments are left alone. So are their out-of-order positions (root at slot 0, card view 2, days left 7, name 9). A `@SuppressWarnings` or a cast at the call site would only hide the mismatch, so I do not use either.

The same constructor signature appears in ProjectBottomBase, ProjectHeaderCardBase, PracticalServiceBase, PracticalDocumentBase, GalleryThumbnailBase, ProjectRowBase, ConversationItemBase, ConversationMessageBase, FontFormBinding, FrameLayoutBinding and ViewPagerToolbarBinding. All of them need the same edit, or the package ends up inconsistent. Subclasses that call these constructors probably pass a component through, and I still need to check that they supply a `DataBindingComponent`. A compile of the package is the main check. A test should build a subclass with a `DataBindingComponent` (null is fine too) and confirm that each view field is still set from its matching argument.